Navigation throughout the app goes through a project-local `Router` type (with its own `FragmentScreen`) instead of the Cicerone library's router. Screens, presenters and the navigation host should all use Cicerone's `Router` and screen types directly, giving one navigation API rather than a parallel copy.

Today this fragment, which lists offers and works with currencies and trade types, imports `Router` from `unnamed`, the same package as its interactors and helpers. Many presenters and fragments across the modules do the same, and the `FragmentScreen` they build comes from there too. The profile injector file also declares unclear aliases, such as `el` for `Router` and `og0` for `Single`. I want every caller to depend on `com.github.terrakok.cicerone.Router` and Cicerone's androidx `FragmentScreen` directly. Keeping the local type would leave two incompatible routers to keep in sync.

In this file only the import moves. The injected router's call sites should stay the same, assuming the local type matched Cicerone's methods, which I still need to check. The host interface that hands routers to screens, the DI components, and the screen factories all switch to the Cicerone types. The dead aliases go. The compiler is the main check here: no reference to the local `Router` or `FragmentScreen` should remain. A navigation smoke test, forward and back from this list, would confirm the behaviour is unchanged.